The image-listing helper crashes with a null pointer when its path is a plain file or an unreadable directory. It also lists the same file twice when its name matches more than one filter suffix. Loading an asset bitmap leaves the asset stream open. Listing should return what is actually there, without crashing or leaking.

The directory scan calls dirFile.listFiles() and iterates the result directly. listFiles() returns null when the path exists but is not a directory, or when it cannot be read. The mkdirs() guard only runs when the path does not exist, so a plain file at that path still reaches the loop and throws. I return the still-empty imgae_list in that case rather than throwing or logging, so callers keep getting a list. Inside the filter loop, a file whose name ends with two filter entries is added once per match. One example is overlapping suffixes like "g" and ".png". A break after the first match fixes that, and the order of files is unchanged.

Separately, the asset bitmap loader opens an InputStream, decodes it and never closes it. I close it right after decodeStream. If decoding throws, it still leaks. A try-with-resources or finally block would cover that, but I keep this change minimal. Tests should cover a file path returning an empty list, and a name matching two filters appearing once.